The accounts screen has three problems. When it is opened with a userName argument, the add-account dialog pops up again every time the account list refreshes, not just once. When the active account is logged out from the confirmation dialog, the account is marked logged out and the mail list widget is told about it right away, before the logout operation has actually reported success. And the screen can crash if its view goes away before the account list finishes loading in the background. The dialog should open once, the logged-out state and widget update should follow a confirmed logout, and the screen should not crash.

Right now, whenever a list arrives, the code reads the "userName" argument and calls showAddAccount with it. The comment above it says this happens each time a list arrives. Since the LiveData can emit more than once, the dialog keeps reopening. I'll remove the "userName" key from arguments right after reading it, so later emissions find nothing. That is simpler than a separate "already shown" field, and it also lasts across anything that rebuilds from the same arguments bundle. The comment needs to change to say the dialog opens once.

The logout confirmation path, probably the dialog's positive handler, currently calls clearPendingAccount, then accountService.setLoggedIn(activeAccountId, false). Then it fetches widget ids and sends the "activeAccountLogout" broadcast to MailListWidget, unless the ids array is empty, and then dismisses the dialog. That marks the account logged out and updates the widget before the view model reports anything. I'll move that block into the LOG_OUT_ACTIVE_ACCOUNT branch of the result handler, ahead of the toast and the return to login. The widget check stays the same: the broadcast is skipped only when the ids array is known to be empty, and a null context still sends nothing. The confirm handler is left with just clearPendingAccount and the dismiss. I should check whether any failure result for this operation relies on the earlier setLoggedIn. That probably is not the case, but it needs a look.

For the crash: viewLifecycleOwner is read inside a mainExecutor callback that is posted from the io executor. By the time that runs, the view may already be destroyed, and the getter throws when there is no view. I'll capture the owner into a local before handing work to the io executor, and observe with that local. The observer then binds to a lifecycle that is already destroyed, which LiveData ignores, so there is no crash. Moving the whole load into a view-lifecycle coroutine would be a larger change.

Tests should cover three things. A second list emission must not reopen the add-account dialog. setLoggedIn and the widget broadcast must happen only after a LOG_OUT_ACTIVE_ACCOUNT result, with no broadcast when the widget id array is empty. And destroying the view before the executor posts back must not throw.